Changing settings while the GA generator runs is fragile. A mistyped console command such as "mutationRate" with no value, or "islands=zwei", kills the command thread, so a later "stop" is never read. Raising the island count mid-run can break ferrying between islands. A schedule's hash may also be stale after local optimization. Bad commands should be reported and skipped, and live setting changes should be applied cleanly.

In GA the command thread splits each line on "=" and only catches IOException. A value-taking command without "=" throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException, and either one ends the loop. I will catch RuntimeException as well, so the thread prints the trace and reads the next line. I will also make m_stop volatile, because it is set from another thread. For the islands, the ferry step loops up to m_settings.islands and indexes m_allIslands with that value. If a listener raises islands to 3 while only two islands exist, the index runs past the list. Looping over m_allIslands.size() ties ferrying to the islands that really exist, so the new count probably takes effect only when the next restart builds them. The timer reads the list from another thread, so a CopyOnWriteArrayList fits better than a plain ArrayList. EDA gets the same command-thread fix, and it resizes its population each generation.

The tests pin this down. The console test feeds "printBest", "mutationRate", "islands=zwei" and then "stop", and the program must still end. One run sets the islands to 3 from newBestSchedule and must finish within the timeout. Another drives performLocalOptimization to a local optimum and then requires the schedule's hashCode to equal its clone's. That probably means GASchedule has to refresh a cached hash when local optimization changes its genes.